In the Canadian market, a logged-in user's settings screen always shows the app-inbox switch and both EV newsletter switches (marketing and inbox) turned off. Toggling them on does send the consent to the profile gateway, but when the settings are opened again the switches are off. Users get the impression their choice was lost and may toggle it again. The Canadian settings list should show these three switches as the AIS profile last reported them, just as the fuel newsletter switch reflects the user's stored consent.

Today CanadaResponseHandler builds the logged-in list through ProfileSettingsItems.buildForLoggedIn. It passes the view model's fuelMaximumValue, the SSO user's consents.newsletters for the fuel news row and the fuel preference result. The inbox argument and both EV arguments are hard-coded to false. The comment gives the reason: the SSO user holds no inbox or EV consent. That is true, but those switches don't save to the SSO side. Their updates go to the AIS profile, so the state they write is never read back here.

The AIS profile the gateway last answered is probably kept in the LoyaltyCache session. My plan is to resolve LoyaltyCache from the view model's root Koin scope and read its session as an AisUserProfileRemoteEntity. I'll pass getShellAppInboxMessage, getEvShellMarketingConsent and getEvShellAppInboxMessage into the matching slots. I'm leaving the fuel newsletter on the SSO consent, since that row already round-trips correctly. Caching the values in the view model would also be possible, but it would go stale against whatever the gateway returns. Reading the shared cache keeps a single source of truth.

The session may be null (no profile fetched yet), and the getters return nullable Booleans. So each switch is on only when the session exists and Boolean.TRUE.equals the value; otherwise it stays off as it does today. I still need to confirm that LoyaltyCache is updated from the profile-update response and is not only set at login.

The test should use the app's Koin with the stored country set to CA and an SSO session whose newsletters consent is false. It needs a local gateway that merges each user_profile update and answers the whole profile. The user turns the inbox and EV newsletter switches on. When the activity opens again, the test should see those switches on.